In the sale report screen, picking a date range in the range dialog should switch the view to the custom tab and show that range. Today the tab change triggered after selection is handled like a user tab tap. That can reopen or otherwise disturb the date dialog flow instead of simply showing the custom results.

In onDatesRangeSelected, a Handler posts binding.vpInfo.setCurrentItem(TAB_CUSTOM) with a 500 ms delay, then stores startDate and endDate and sends a Bus event for SaleReportModInfoFragment. Switching pages programmatically probably fires the same page-change or tab-selected listeners as a manual tap. The fragment already has an isShowingDialogDates flag. Those listeners probably check it to decide whether to open the date range dialog when the custom tab is chosen. So after a range is picked, the delayed switch can look like a fresh user request for the dialog.

I'll set isShowingDialogDates to true right before setCurrentItem inside the posted runnable and reset it to false right after. Listener callbacks from setCurrentItem are probably delivered synchronously, so the flag covers them. Setting it outside the runnable would miss the switch, because the switch happens 500 ms later. I still need to confirm the listener actually reads this flag. A test should check that choosing a range lands on TAB_CUSTOM without the dialog showing again, and that tapping the custom tab by hand still opens it.